The page indicator's drawing code stores the dot size and the gap between dots in two local variables, dotLege and dotEdge, whose names do not say what they hold. Only the Chinese comments beside them explain their meaning, which makes the layout arithmetic hard to follow. Please give them self-explanatory names so the centring and spacing math reads clearly. Nothing on screen should change: the same dots at the same positions and sizes.

In the onDraw code of PageIndicatorView, two locals set the whole layout. dotLege is 9 and is the dot diameter. dotEdge is 12 and is the gap between dots. They feed the starting left, which centres the row of totalPage dots in rcDraw's width. They feed top, which centres the dots vertically. They give each rcIndicator's right and bottom edges, the circle centre (left + dotLege / 2), and the step to the next dot. The names are unclear, and "edge" suggests a border rather than spacing, so a reader has to go to the comments to decode every formula. I'm renaming them dotDiameter and dotSpacing, which makes expressions like dotDiameter * totalPage + dotSpacing * (totalPage - 1) self-describing.

I'm keeping this a pure rename. I'm not turning them into fields or constants, and I'm not tying radius to dotDiameter / 2. That would be a separate change, and integer division gives 4 here anyway, which matches the existing radius. Every arithmetic expression keeps its form, so the behaviour stays identical. That includes the case the comment notes, where the dots are wider than the view and left goes negative. The variables are local, so nothing outside this method needs to change. The English comments citing 9 / 2 = 4 and the 5-page example remain accurate. A test, if any, would check that the computed dot positions for a given width and page count, for example width 100 with 5 pages starting at left 3, are unchanged.